The tip image on the scan screen is loaded with a listener whose types (ImageRequestListener, ImageResource, ImageTarget) don't match the image library the project actually builds against, so ScanFragment does not compile alongside the rest of the module. The listener should use the library's real listener, drawable and target types. When the tip image finishes loading, it should still show and then hide again after the delay.

Right now ScanFragment passes an anonymous ImageRequestListener<String, ImageResource> to ImageLoader2's listener(), and both callbacks take an ImageTarget<ImageResource>. These wrapper types probably don't resolve against the loader's API. Because the loader is Glide-based, listener() most likely expects Glide's RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in both callbacks. The likely fix is to import those three Glide classes and change only the generic and parameter types. I shouldn't add an adapter layer or a local wrapper interface, because the bodies already match Glide's callback signatures one for one.

The behaviour has to stay the same. onException returns false so the loader does its default handling. onResourceReady makes tipImage visible and posts the delayed Runnable. Its return value and the isFromMemoryCache and isFirstResource parameters stay as they are. I still need to check that ImageLoader2.with(...).load(String) really returns a Glide request builder of the matching types. Other files appear to be filling in utility classes at the same time, so the whole module needs to compile. A test should load a tip URL, check that tipImage becomes visible, and check that the delayed action still runs.